When every account in the wallet management screen has been emptied, the total assets figure goes on showing the old cached non-zero balance instead of zero. Users see money that is no longer there. The screen should show a zero total whenever the server reports one.

At present the presenter treats a zero total from the server as "no news". The earlier total stays in place, and that earlier value may be the cached local one from getLocalWalletBalance. So a genuinely empty set of accounts never replaces a stale non-zero total, and the header keeps the old amount. The fix is to take the server's getTotalBalance as it comes, zero included. I still have to tell a failed load apart from a real zero. The answer is in the response itself: an error code or an empty balance list goes to onFailure, which gives the failed state and the retries. So a zero value no longer stands in as a failure signal.

I'm also tidying up two nearby things. The first is getShieldBalance, which I want to run before the check for an empty address list, so that it also runs when there are no addresses to query. The second is the fold of negative inner-click positions, which should wrap into range the same way the outer fold does. The cached-data guard in getLocalWalletBalance probably needs another look as well.

For the test, I'll open the screen once so the balances get cached, then set alpha, beta and gamma to zero on the backend. After that I rebuild the activity and assert that tv_total_assets_blance reads "0 TRX" and not the cached total.